Writing a graph that has a closed folder to GraphML loses the folder's contents. The folder's members and the edges among them sit in its inner graph and never reach the file. An edge that crosses into the folder points at the folder, not at its real endpoint. Reading the file back should restore the folder as closed, with its inner graph and the true ends of its edges.

Today the NodeGroupSupport interface only tells the writer a group's child nodes and a node's parent. The writer nests children under each group and numbers nodes "n" plus their index in one graph. It writes edges only from the top graph and takes each end from the edge's own source or target. A closed folder's members live in a separate inner graph, so their indices clash with the outer graph's. Their edges are never visited, and an inter-edge only knows the folder as its end.

I'm adding three queries to the interface. One returns the graph holding a node's members: the inner graph for a folder, else the graph being written. The other two return an edge's real source and target, which the group manager already resolves. With these, the writer can gather every graph it meets, give ids in document order and resolve edge ends through the map. Every implementer of NodeGroupSupport now has to supply all three, and GroupWriter does so.

The realizer lookup also has to use the item's own graph. The reader has to mark folders and close them once the parse is done. A round-trip test should pin down three things: the folder comes back closed, its inner graph has two nodes and one edge, and the inter-edge's real source is "a".